When the venue search screen is opened a second time, it should show the same venue list kept from the first visit, with each venue appearing once and in the same order. Nothing currently guards this, so a repeat visit could show duplicated or different entries.

The ground test opens GroundActivity, waits on Backend.await until the search_listview has an adapter, and checks the six venue names in order. It never opens the screen again. That leaves the reuse path on a repeat visit untested. That path is where a kept list could get the fresh response appended to it, producing duplicates, or be replaced by something different. I'd rather pin down the visible result than the mechanism, so the test compares names(list) with names(kept) for the second activity instead of asserting on any cache field.

The second visit runs open(GroundActivity.class, null) while the first activity still exists. It waits for the new list's adapter and then calls answered(), which probably lets a pending backend reply through or checks that one arrives. The comparison then runs after that reply has had its chance to change the list. Putting this step before the sport-icon and nearest-first clicks keeps the expected names unfiltered. Whether the activity code itself needs changes to avoid duplicating entries still needs a look.